The comments in the multitouch test screen name callbacks, onCountChanged and onDrawCompleted, that do not match what the touch view delivers today. Anyone reading the screen's code is pointed at the wrong methods. The comments should name the callbacks the view actually calls.

In MultitouchTestActivity, updateMultitouchStatus sets tvMultiTouchCount from what PackageManager declares about FEATURE_TOUCHSCREEN_MULTITOUCH. A comment there says the first onCountChanged call replaces that text. Further down, the activity registers itself with binding.customViews.setDrawCountCallback, and a comment says the view would otherwise never deliver onCountChanged or onDrawCompleted. The callback the activity implements now probably uses onPointerCountChanged and onMaxPointersReached, so both comments name methods a reader cannot find. I still need to confirm those names against the callback interface and the activity's overrides.

Only the wording changes: each old name becomes the current one, and code behaviour stays the same. I keep the registration method name setDrawCountCallback as it is, because renaming it would touch the view's API. Nothing here needs a test. The related test work elsewhere covers other screens, and no assertion can check a comment.